When apps picked in edit mode, some of them inside an open folder, are dragged to Uninstall and the dialog is cancelled, they do not come back to where they were. Each should return to its original cell or folder slot, exactly once, leaving the home and database unchanged.

Today, when the batch uninstall dialog is dismissed without uninstalling, handleBatDismissUninstallDialog calls addedAppsShortcutInfoOnWorkSpace on uninstallCheckedAppList. That adds the shortcuts back to the workspace, but not to their original cells or folders. A picked app from the open Tools therefore lands somewhere on the page instead of going back into Tools. The multi-select state already records where each picked icon came from, and its revert path restores them. So I trim mMutilSelectedIcons' selected objects to those whose shortcut info is in uninstallCheckedAppList and call revert. Apps that could not be uninstalled already went back when the dialog was shown, so filtering keeps them from coming back twice.

Other files have to change too. Folder's add path must insert a reverting picked item at its old rank, computed from screen id and cell, instead of appending it. Folder's drop onto DeleteDropTarget must skip the hide-in-place step when the drag carries multiple icons, or the app would show up twice. The test should cancel with picks on the page and in Tools, check that the description and the rows are unchanged, and check that no drag view is left. It should also confirm that all picks are uninstalled.